The review exam screen requests rewarded ads even when the user has not given ad consent or has bought the remove-ads product. That wastes requests and ignores the user's choice. Ad loading there should respect consent and the purchase. Retrying after a reward should stop sending a separate "Try Again" analytics event.

Right now `loadRewardedAd` in ReviewExamActivity always builds an `AdRequest` and calls `RewardedAd.load` with the session's rewarded unit id. It does not check `googleMobileAdsConsentManager.canRequestAds()` or whether `databaseHelper.isPurchased(AppConfig.removeAdsProductId)` holds. It is also called again after a rewarded retry, so the problem repeats. The simplest fix is an early return at the top of `loadRewardedAd` when consent is missing or the product is owned. Putting the guard there covers every call site. Scattering checks around each caller would miss some. I am applying the same guard to ExamActivity's loader.

One edge case is that `rewardedAd` stays null once the guard returns, so the show path needs a look to confirm it handles a missing ad without a crash. In the reward-earned branch I am also dropping the `fah.logEvent("Exam", "Review Exam", "Try Again")` call. The try-again count reset, the reload and `retryExam()` stay as they are. A test should confirm that no load happens when consent is refused or the product is purchased, and that a load still happens otherwise.